The UUID pattern used to check scanned friend-QR payloads is reached under two different names: the QR decoding in the nav host reads it from MapComposables, while the QR encoding reads it from Validators. Validation logic should come from one validators home, not a map UI holder, so encode and decode share one obvious source.

When a friend QR code is scanned, the raw value is decoded and parsed. An empty account ID is rejected, and the account ID is then matched against a RegexHolder. That holder currently comes from MapComposables.UUID_REGEX, while the encoding side in ViewModelTask reads Validators.HOLDER. A UUID check that lives with the map's composables is misplaced, and having two names for the same pattern makes it unclear which one is authoritative. MapComposables is probably meant to hold map-view helpers such as peerStatusStyle in the app.dropby.map package. I am going with a single field, Validators.uuidPattern, and pointing both call sites in this decode path at it, along with ViewModelTask. I am not keeping an alias in MapComposables, because that would keep the split alive.

I swap the import from MapComposables to Validators and update both regexHolder locals. Nothing else changes: the base64 decoding, the empty-ID check and the matching stay the same. I still need to check for other references to UUID_REGEX or HOLDER elsewhere. A test should show that a QR encoded with encodeQrPayload decodes and matches here, and that a non-UUID account ID is still rejected.